Integration tests spawn the runtime with a fixed java command line, so a test cannot pass system properties or other VM options to the child JVM. A new HTTPS package-install test needs the runtime to trust a test certificate, which today is impossible.

Right now Launch builds the child command as "java", "-jar", the jar path, "--path" and the probe location, then appends the caller's args. Everything after the jar is a program argument, so a "-D" passed through args reaches the launcher's option parser instead of the VM. For the HTTPS package test I need to set javax.net.ssl.trustStore and its password on the runtime's JVM, because the runtime fetches packages itself.

I'll give Launch a package-private String array field of VM options, empty by default so existing tests are unaffected. The tests already reach into fields like dir, so a field fits better than a new run overload. The options go into the command list at index 1, right after "java" and before "-jar". That is the only place the VM reads them. The HTTPS test should pin this down: with the truststore options set, the install over a self-signed server succeeds.